The document change event type is still called DocumentEvent2 throughout the listener API. The "2" suffix says nothing about what the type is and makes listener code harder to read and search. Listener implementations such as the sort options dialog should refer to the event by a descriptive name, with their behaviour left unchanged.

SortOptionsDialog implements DocumentChangeListener. It imports the event type from app.base.text.model and uses it in all four callbacks: insertUpdate, removeUpdate, changedUpdate and updateStructure. insertUpdate and changedUpdate compare e.getDocument() with charField's document. changedUpdate selects index 1 in delimiterGroup. The other two callbacks are empty here. The event class is being renamed to DocumentChangeEvent in the same package. Because of that, every implementor has to update its import and its method signatures at the same time, or it stops compiling and stops satisfying the listener interface.

I am doing a plain rename, not adding a deprecated alias subclass. An alias would keep two names alive, and the listener interface's signatures would still only accept one of them. The method bodies stay exactly as they are. The only visible differences are the import and the parameter type, so there is no new logic to test. The real check is that the whole project compiles. I also need to sweep the other implementors, including BarcodeInfoDialog, RecordEditor, FootnoteDialog, FontSizeDialog, DataLabelOptionsPanel, and the anonymous listener in EditableTextField that uses the fully qualified name. In BarcodeInfoDialog the parameter was named after the old type, so I rename that parameter as well.